The stops list only works for the Alicante tram, and it cannot do much even there. The Metrovalencia stations need the same screen over their own rows and their own sync record. On both networks a user should be able to narrow the list to one line, with no line meaning every stop of the network, and mark or unmark a stop as a favourite. The second tab should show the favourited stops, and a favourite should survive a re-sync. The screen should also reflect the state of the stations sync, not just whether a cached response has data.

Right now StopsViewModel hardcodes TransitLineType.TRAM_ALACANT and StopsScreenType.TRAM_ALACANT_STOPS. Its stops flow comes from repository.stopsFor and its alerts flow from repository.alertsFor, both keyed by the line id in the state holder. Its loaded flag is true once the stored response exists and has non-null data. Nothing ever writes lineId into that state, and there is no way to change a stop. The stops list can never be narrowed, and favourites cannot be set from this screen.

I will make the network and the screen constructor parameters, with the tram values as defaults, and make the class open with @JvmOverloads. The Metrovalencia screen then becomes a small subclass, StationListViewModel, that passes METROVALENCIA and FGV_VALENCIA_STATIONS. A single class configured at the call site would be simpler in principle. But the composables obtain their view models through viewModel<T>(), and a distinct class per network is probably the least friction for however the project's factory builds them. The TramLinesViewModel subclass follows the same pattern. The context parameter becomes UtilsHelper. favourites and resources become internal so the rest of the module can reach them.

The queries move to the DAO's observe methods. When lineId is null I use observeStopsForLineSearch with an empty query. Otherwise I use observeStopsByLineId with that id and the network. The alerts tab becomes the favourites tab: the same all-stops query, filtered to stops whose isFavorite is set. This keeps favourites independent of the selected line. selectLine updates lineId in the state holder, and the flatMapLatest chains follow it. toggleFavourite launches an upsertStop with a copy of the stop that carries every field over and negates isFavorite. The stations repository's load already preserves the stored flag by systemStopId when it re-downloads, so a toggled favourite should survive the next sync. loaded now reads observeTable(screen) and maps to whether currentStatus is SYNCING. In the init block I launch stopsEventContinuation(), which probably starts the stations sync for this screen. I still need to check that it is defined and what it actually calls.

Edge cases worth thinking about: a null lineId must list everything rather than nothing. A favourite toggled while a line is selected must still appear in the favourites tab. The sync helper skips work while the last SYNCED row's next time is still ahead, so a freshly built view model may not re-download anything. Callers of the old stopsFor and alertsFor, and any factory that passed a ViewModelContext, need updating wherever they live.

A test against a local transit API server should pin this down. After the metro lines sync, the stations view model should list all 14 stations, and Colón should carry lines 3 and 5. Toggling Colón should make it the only entry in the favourites. Selecting line 1 should give exactly its five stops in route order. On the tram side, the default view model should show 8 stops, and MARQ-Castillo's search name should be the lower-case searchable form.